ProFeaturesActivity still builds its own dependency graph by hand through the old activity-component builder. That builder needs the application component fetched through ViewUtils. Other screens already get their components from the shared component factory. This screen should be injected the same way, so the old wiring can be retired and all activities share one injection path.

Today onCreate calls setContentView, then builds DaggerActivityComponent. It passes the application component from ViewUtils.getApplicationComponent() and a new ActivityModule(this), then injects the activity. The comment there matters: injection has to run after setContentView and before the lateinit presenter is read. The sibling screens already go through ComponentFactory.createActivityComponent, and ComposePostActivity casts the result to AccessComponentImpl in exactly that spot. The old builder ties this screen to the legacy component classes and to the ViewUtils accessor, which the operation classes are also moving off. So I'll switch this call site to the factory.

The cast form fits in one line and keeps the ordering intact, so the comment stays correct. NotificationSettingsActivity now uses a generic createActivityComponent<AccessComponentImpl>(this). I'm keeping the cast form to match ComposePostActivity, but that choice should be unified later. AccessComponentImpl probably needs an inject(ProFeaturesActivity) overload, which I still need to check. After this, the ViewUtils, DaggerActivityComponent and ActivityModule imports are unused and go. A test should start the activity and confirm that presenter is initialized without throwing.